The Loam event log detail view for a port shows events that belong to other ports. A port whose index is 1 also lists rows from ports 11 or 21. The table should show only the rows whose SNMP index really belongs to the selected port.

In buildTableModelRow the filter keeps a row when snmpRowIndex.contains(portIndex). That is a plain substring test, so a port index of 1 matches any row index holding a "1" anywhere. That includes 11, 21, or a 1 in a later sub-identifier. Rows that fail the test return null and are dropped, so the fix belongs entirely in that condition. I compare whole dot-separated parts instead. I strip one optional leading dot from snmpRowIndex. Then I check that the row index plus a trailing dot starts with portIndex plus a dot. That pins the port to the first component without splitting the string into arrays.

Edge cases: a row index that equals the port index exactly still matches because of the appended dot. "1.5" matches port 1, but "11.5" and "2.1" no longer do. This assumes the port's physical index is the leading component of the event log row index. That is probably right, but it is worth confirming against the MIB table definition. A test should check that port 1 keeps "1.3" and ".1.3" and drops "11.3", "21.1" and "2.1".